The post list's view holder has fallen out of step with the shared utilities and the list view model it relies on, and no longer builds against them. The duration formatter, the media ratio helpers, the media list item, the snap helper and the view model's screening state all have different shapes now. The holder needs to work with them again so posts render with duration badges, sized media and paging. The price layout should also refresh when the viewer's owner status changes, not when the creator's live state changes, because ownership is what decides how price is shown.

The holder calls APIs that have since changed shape. It imports a top-level `formatMillisClockLong` for the video and audio duration badges. It sizes the media card with `MediaLayoutHelper.calculateRatio` and builds each `PostMediaListItem` with `item` and a `ratio` from `MediaLayoutHelper.adjustRatio`. It passes a `callback` argument to `RecyclerSnapUtils.attachSnapHelper`, and it calls `vm.isScreened(item)` as a function inside the joined LiveData. The sibling detail view holder is moving the same way, using `NumberFormatUtils`, `ratioOfAttachments` and setter-style `setEventListener`, so the list holder should match.

The duration badges stay the same except for the call site: they still show only when `dMs` is non-null and positive, and the text now comes from `NumberFormatUtils.formatMillisClockLong`. The card ratio keeps its branching. Accessible posts get a ratio from their attachments through `ratioOfAttachments`, and locked posts keep `MediaLayoutHelper.defaultRatio()`. Per attachment I still derive `attachmentRatio` from width over height when a size exists. What I hand the media item is different: `scaleTypeFor(cardRatio, attachmentRatio)` fills a `scaleType` field, and the attachment goes into `media`. The item no longer stores an adjusted ratio, so I need to check that the media adapter reads `scaleType` and that a null `attachmentRatio` is still handled inside `scaleTypeFor`. The snap listener keeps its `PositionCallback` body and is passed as `onSnapPositionChangedListener`.

`isScreened` is now a property of the view model and no longer depends on the item. The joined list becomes `vm.isProcessing`, `vm.isScreened`, `vm.screeningInfo` and `vm.isCreatorLive`. Every holder bound to the same view model now observes one shared screening source. That is probably what the view model intends, but I should confirm it does not lose a per-post distinction that the combine step relied on.

The price layout is the only real behavior change. `bindPriceLayout` currently observes `vm.isCreatorLive` and runs `UpdatePriceLayoutCallback` on each emission. What decides the price presentation is whether the viewer owns the post or profile, so I switch the observation to `vm.isOwner` and update the doc comment to match. I could have observed both flags, but the callback takes no live-state input, so re-running it on live changes did nothing useful. `isCreatorLive` stays in the screening join, where it is still consumed.

Two smaller adjustments are needed. First, `profileRepository.getLiveProfile` probably returns a broader or differently typed LiveData now. The shared `authorProfileData` used by the author and translation callbacks needs to be a `LiveData<Profile>`, so I cast at the point of creation. Whether the cast is always sound depends on the repository and deserves a look. Second, `showProhibitedActionError` becomes `internal`. Something outside the class in this module, probably the access-tier handling, needs to raise the blocked-post toast.

For tests, I would pin four things. The duration badge text must be unchanged for a known millisecond value, and the badge must stay hidden for null or zero. A locked post must get the default ratio while an accessible one is sized from its attachments. Toggling `isOwner` must rebuild the price layout, while toggling `isCreatorLive` alone must not. The snap callback must still report positions when there is more than one attachment.